In the assessment chart screen, resetting a session clears the max and min readings to "--" but keeps the old running extremes. A new session's max and min are then compared against the previous session's values. After a reset, both should start fresh.

Initialization seeds the tags on mTvValueMax and mTvValueMin with 0 and 1000. readSubscriber uses those tags as the running maximum and minimum, and the comment says the first reading between those seeds replaces both. reset(), though, only sets the realtime, max and min texts to "--" before calling penddingView(). The tags keep whatever extremes the last session reached, so a new session can show a stale higher max or lower min, or never update at all.

The least intrusive fix is to reseed both tags inside reset(), right after the texts are cleared, using the same 0 and 1000 as initialization. The comment next to the initial seeding then needs updating so it no longer says reset() restores only the text. A test should run one session, call reset(), feed smaller readings, and check that max and min reflect only the new session.